A class timing from the batch overview carries only the subject and faculty names. It has no identifiers for its batch, subject or faculty. Editing an existing class has to send those ids back, and preselect the current subject and faculty. So timings need to keep the ids the server returns and keep them when passed between screens.

Right now Timing deserializes and parcels the start, end, subjectName and facultyName strings, with getters for them, but nothing numeric about what it points to. The new class-editing flow in ClassPresenter calls updateClass with a timing id and the timing's batch id, and sends subjectId and facultyId in the body. Names are not unique keys, so matching a NameId list by display text would be fragile. The server's overview payload probably already carries batchId, subjectId and facultyId, so I map them with @SerializedName as ints and expose plain getters.

Timing is Parcelable. The new fields must be written in writeToParcel and read in the Parcel constructor in the same order, right after facultyName. Otherwise every field after them shifts when the timing travels in an Intent extra. If the JSON lacks a field, it stays 0, which callers should treat as unknown. A test should round-trip a Timing through a Parcel and through Gson and check that all three ids survive.